The hand-written serializer for DeltaApplications leans on members of the class itself: decoding builds the object through a seen-mask constructor that takes a trailing marker, and encoding hands all field writing to DeltaApplications.writeSelf. I want the serializer to stand on its own, building DeltaApplications through its ordinary constructor and writing its two lists directly. The wire behaviour must stay the same: a list missing from the input comes back empty, and a list still at its empty default is left out unless the format encodes defaults.

Today deserialize collects the two lists into nullable locals and a seen bit mask, then passes seen, dec0, dec1 and a null marker to a special DeltaApplications constructor. That constructor decides what an absent list becomes. serialize only opens and closes the structure and calls writeSelf for everything in between. So the default handling lives in the data class. The neighbouring serializers for Crypto and VersionChange are moving the same way, so this one should follow and stop depending on those members.

On decode I check each bit myself. If bit 0 is set I use dec0, and if bit 1 is set I use dec1. Otherwise I pass emptyList(), which matches the comment that only "deletions" present gives a mask of 2. The `!!` is sound because a bit is set only when its element was actually decoded. I widen the locals from ArrayList to List, which probably matches what the list serializer yields and is what the constructor takes. Neither list is required, so there is no missing-field check, unlike in Crypto.

On encode I write each element with ArrayListSerializer(MalwareCategorySerializer). I skip an element when it equals emptyList() and shouldEncodeElementDefault returns false. Equality is structural, so any empty list counts as the default. Tests should cover these cases. Input with only deletions should decode to empty additions. Input with neither list should decode to two empty lists. Serializing empty lists should omit them with encodeDefaults off and write them with it on. A non-empty round trip should keep the order of its elements.